The MIB browser sources are full of casts that do nothing. Values are cast to the type they already have, such as a MibTree parameter cast back to MibTree, a tokenizer's String token cast to String, an Object cast to Object, or a string literal cast to String. The compiler and IDE flag each of these as a redundant-cast warning. That noise hides warnings that matter and makes the code harder to read. The task is to remove these no-op casts across the affected classes without changing what any code path does.

In DefaultMibBrowserModel, deleteMib already takes its argument as a MibTree, yet every use but one re-casts it with ((MibTree)mt): for getSelectedMibModule, for isGlobalView, for getSelectedMibNode and for deleteMib. The module fetched there is then cast to MibModule again, even though module is declared as MibModule and the instanceof check has passed. The loop that deletes all modules does the same, casting module, which already holds a MibModule from its own cast, a second time before calling getName. Further down, the search and expand code casts findNode.getParent() to MibNode, temp2 to Object, path.getPath() to Object[], and obj, which is already typed NodeData, back to NodeData. It also casts tempM.getMibNodeByName(...) to MibNode and casts a StringTokenizer token held in a String back to String before trim.

Why it matters: none of these casts change types, so each one is a compiler or IDE warning with no payoff. They also mislead a reader into thinking a narrowing is happening where none is. Removing a cast is only safe where the static type of the expression is already the target type or a subtype of it. That is what I have to check at each site before deleting anything.

For the sites here, mt is a MibTree parameter and obj is a NodeData local. The other cases depend on return types I should confirm as I go: that getSelectedMibModule returns MibModule, that MibNode.getParent returns MibNode, that getMibNodeByName returns MibNode, and that TreePath.getPath returns Object[]. The last one does. If any of these declared a wider type, dropping the cast would be a compile error, not a silent change, so the compiler is my backstop. I leave every narrowing cast in place, such as the (MibModule) on en.nextElement() and the (NodeData) on tm.getChild(...).

The same sweep covers the other classes with the same pattern. One case is ParseHolder.getString and StringTokenizer.nextToken results cast to String in the settings dialogs, SasClientFunction and the applet-parameter code. Another is string literals cast to String in CriticalSettings. Others are getUserObject() and ItemEvent.getItem() cast to Object, and a getStringValueAt result cast to String in the table model. In MibBrowserUI there is a (Class) cast on frameClass and (NodeData) casts on selectedNode, both of which are probably declared with those types already. I keep the (String) on Utility.getParameter, since that may return a wider type. The rule everywhere is the same: remove a cast only where the compiler proves it is identity.

I am deliberately not tidying anything else in these hunks, even where it is tempting. The redundant `Object[] pathElements = new Object[pC]` allocation that is immediately overwritten stays. The loose `if(i == 10)` bound stays, and so do the odd formatting and structure. Mixing those edits in would make the change harder to review as purely mechanical. The point is that behaviour is provably unchanged: no overload resolution or boxing shifts, because each expression keeps its static type.

Verification is mostly the build. Everything must compile, and the redundant-cast warnings for these sites should disappear. A test should pin down that deleting a selected module still calls deleteMib with the module's name. In global view with a MibNode selected, it should call deleteMib with a single space. The find-and-select path should still expand and select the same rows. Token parsing into values should still trim entries and stop once ten are stored.